In the period message list, recycled received-message rows show a stale image from an earlier message when the current message has none. Deleting a message that is no longer in the list can also crash or delete the wrong item. Rows should show only their own content, and deletion should be reliable.

In onBindViewHolder, periodMessageReceiveImage is filled through Glide only when the message has an image. When it has none, nothing resets the view, so a recycled holder keeps the previous bitmap. Adding an else branch that calls setImageDrawable(null) clears the row for text-only messages. The delete path has a separate problem. It computes index from viewpagerItems.indexOf(linsentry), then calls indexOf again on view.tag for removeAt. If the entity is already gone, for example after a double tap or a list refresh, indexOf returns -1 and removeAt throws.

I'll use the one computed index for removeAt, notifyItemRemoved and the delegate call, and guard them all with index >= 0. The order stays the same: change the list, notify the adapter, then call deleteMessage. That way the adapter position and the removed element cannot disagree. A test should check that binding a message without an image after one with an image leaves the view empty. It should also check that a second delete of the same entity does not throw and does not call messageDelegate.deleteMessage again.